The combo box item renderer, like several other list renderers in the app, is written against framework types and methods with short, unclear names such as `ab`, `ad`, `k_2`, `b(...)`, `aN()` and `bb().h(100)`. The code is close to unreadable and hard to maintain or check against the Codename One documentation. It should use the normal public Codename One UI API names instead, and rendering and styling should behave exactly as they do now.

Today `ComboItemRenderer` extends `ab` and implements `c<T>`. It overrides two `a` methods. One takes just the list `ad`, sets opacity 100 via `bb().h(100)` and returns itself. The other takes the list, value, index and selection flag. `setLabel` calls `b(label)` then `aN()`. The two style helpers call `a_("PopupItem")` and then three single-letter setters, each fed `bb()`. Nothing in these names says what they do. That is the whole problem: the logic is fine, but the vocabulary is opaque.

I'm mapping each name to its public counterpart. `ab` becomes `Label`, `ad` becomes `List`, `k_2` becomes `Component`, and `c` becomes `ListCellRenderer`. The one-argument `a` becomes `getListFocusComponent` and the four-argument `a` becomes `getListCellRendererComponent`. `b` on a label becomes `setText`, `aN` becomes `revalidate`, and `bb().h` becomes `getStyle().setOpacity`. `a_` becomes `setUIID`. The risky part is the overloaded setters `b`, `a` and `c` that take a style. They share a signature, so the compiler won't catch a swap. I'll map them to `setPressedStyle`, `setUnselectedStyle` and `setSelectedStyle`, in that order, and keep them consistent with how `ComboBoxWidget` uses the same names. The two style helpers are identical today and I'm leaving them that way.

This has to move together with `ComboBoxWidget`, `ProfileCell`, `MenuItemCell` and `CommunityMerchantItem`, since they share these types. Other users probably need a look too. A test should check that both renderer methods return the renderer itself, that the focus component's opacity is 100, and that a rendered cell has UIID "PopupItem" with its pressed, unselected and selected styles all set from `getStyle()`.